The app-set-ID callback in ContentLambda still refers to the device and registry objects by their opaque names k_2, n_2, e, f and o. ServiceRegistry and DeviceInfo now expose descriptive names, and the old aliases such as o are going away. The callback needs to use the new names so it stays compiling and readable.

The else branch casts target to k_2 and stores info.id and info.scope into the fields e and f, but only when info is non-null. It then logs "App Set ID: " plus e at priority 3, and only when both n_2.isDebug() and n_2.o are true. ServiceRegistry is dropping the o getter in favour of debugMode, and the device type is now DeviceInfo with appSetId and appSetIdScope, so the old references will stop resolving.

I'm only going to swap in the new names: DeviceInfo, appSetId, appSetIdScope, ServiceRegistry.isDebug() and ServiceRegistry.debugMode. I'll also update the comment so it names the new fields. The logic stays exactly as it is, so a null info still leaves the earlier values in place and the log still runs. Both checks are still required, because isDebug() reads enableLogging and debugMode is a separate flag. A test should pin that the fields update only for non-null info and that the line logs only when both flags are set.